The register-account screen has three problems. When the zone or country changes after the screen's view has been recreated, the reload can run more than once or reach a view that no longer exists. In email mode, the account field does not get a proper text keyboard with an email layout. When the chosen country is unsupported, the warning appears, but the registration flow keeps going anyway. Each of these should be fixed so registration behaves predictably.

Right now the zone-change and country-change listeners are collected on the fragment's `lifecycleScope`, filtered only by `isAdded`. This registration probably happens during view setup. If so, every time the view is recreated (back-stack return, configuration change), a new collector is added while the old ones stay alive until the fragment itself is destroyed. One event then triggers several `reload()` calls, and the older collectors act against a binding that is gone. I'll tie both collections to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The `isAdded` filter stays, because reload still needs `getString` and the activity. I still need to check that this code runs only after the view exists, since `viewLifecycleOwner` throws otherwise.

In `initForeignUIWithLoginType`, the email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard isn't treated as text input. I'll combine it with `TYPE_CLASS_TEXT`.

In the click handling, once the `country_not_support` dialog is shown, execution falls through into the network check and the countdown and picture checks that follow. That can stack more dialogs or continue the request. Returning from the `apply` block right after the dialog stops this.

Tests should cover three things. A single zone change after recreating the view should cause exactly one reload. Email mode should report the combined input type. An unsupported country should show only the warning and nothing after it.